When a support member un-solves, or releases, a complaint they had accepted, the ticket history screen still shows the solve controls. The release is also saved with the "Solved" remark. Releasing should save an empty remark, and the solve area should hide once the complaint is no longer solved, so the screen matches the ticket's real state.

The un-solve click handler builds a JSON payload with an empty Status. Even so, it passes "Solved" as the remark to SaveComplaintAcceptedBySupport. The post-save handler later checks ComplaintRemark against "Solved", ignoring case. When it matches, it hides btnAccept and shows llSolve. It has no other branch, so llSolve keeps whatever visibility it had before. A release therefore leaves the solve panel visible. Because of the hard-coded "Solved" remark, it probably even forces the panel visible.

I plan to pass an empty remark for the release and add an else branch that sets llSolve to GONE. Splitting the handler or tracking state separately would cost more than this. I am leaving btnAccept untouched in the else path, because I have not checked what it should show after a release. The test should click btnUnSolve, wait for the "Save" toast, and check that llSolve is GONE. It should also confirm that the saved complaint's Status and SupportId are empty.